RadialShot is the only bullet pool that keeps its texture id and drawn height in its own fields, textureId and height. The other pools, such as ParticleRing, keep the texture id in lifeTime and the drawn height in spawnInterval. Because of this, RadialShot does not line up with the shared BulletPool layout the rest of the code expects. I want RadialShot to follow the same field convention as the other pools, with no change to how it looks or behaves. Its shots should stay square, one cell on a side, be culled at the same edges, and draw with the texture it was given.

At the moment RadialShot's constructor stores the texture id in textureId and sets hitEnabled to false. draw() binds that id the first time it runs, guarded by the static textureBound flag, and then draws each live bullet at damage × height. update() sets bottoms to yPositions plus height. It also kills a bullet whose y passes game.originY2 + game.speed + height, or falls below game.originY2 − height. The spawn method sets damage to Main.cellSize and height equal to damage, so bullets are square. It then recomputes the bounds in a second loop, because the first loop runs before those sizes are assigned.

The need comes from the shared convention. ParticleRing now documents that, across the pools, lifeTime holds the texture id, widths and heights hold the per-cell velocity, damage and spawnInterval hold the drawn width and height, spawnTimer holds the speed, and hitEnabled marks the pool as running. RadialShot already follows this for damage, hitEnabled and the position and bound arrays. Only textureId and height break the pattern. My guess is that BulletPool is being trimmed to the shared set, which would leave those two names dangling. I still need to check that in the base class.

I could add clearly named texture and height fields to BulletPool. That would mean reworking every pool and moving away from the layout ParticleRing has just adopted. The narrower fix is to move RadialShot onto the same slots: lifeTime for the texture id, spawnInterval for the drawn height. That keeps all pools reading the same way. I will update the comments in spawn so they say spawnInterval is the drawn height, since the name alone does not say so. The Japanese comments in draw() stay as they are.

There are edge cases to check. spawnInterval has to mean nothing else for RadialShot. If BulletPool's own update or timing logic reads spawnInterval or lifeTime, then storing a pixel height and a texture id there would change behaviour. I need to confirm the base class leaves those fields to the subclass here. The ordering issue in spawn stays as it is: the first loop uses whatever spawnInterval held before, and the later loop overwrites bottoms, so the final bounds are correct. Every use must move together: the constructor, both culling conditions, all three places that set bottoms, the glBindTexture call and the glDrawTexfOES height. A stray reference to height would either fail to compile or read the wrong value.

A test should pin down a few things. After spawn, every bullet's rights minus lefts and bottoms minus tops both equal Main.cellSize. A bullet just past originY2 + speed + cellSize is marked dead, and one inside that edge stays alive. The first draw binds exactly the texture id passed to the constructor, and each bullet is drawn at cellSize by cellSize. hitEnabled should be false after construction and true after spawn.